In the product batch-add list, a product whose average price comes back as a decimal, such as "12.5", crashes the adapter while it renders that row. Such values should display the "均价：" label like whole-number prices do, so the list stays usable for real data.

Right now the adapter reads "avg_price" from the item map and turns it into a string. It then checks it with StringUtil.checkStr and Integer.parseInt(...) > 0 before it shows product_avg_price. The comment next to it already says the value has to be an integer string. Any decimal makes parseInt throw NumberFormatException inside getView, and the row never renders. Nothing in the adapter guarantees whole-number prices, so the integer assumption is wrong.

The smallest fix is to parse with Double.parseDouble and keep the same > 0 test. Integers still pass, decimals now pass, and zero or negative values still hide the view. The text keeps showing the raw string, so the formatting does not change. A non-numeric string would still throw, which is the same as today. I'll update the comment to match. A test should cover "12.5", "10", "0" and an empty value, and check both whether the view shows and what text it shows.